The navigation click handlers in FullscreenActivity store their Intent in a variable named `toy`. The name says nothing about what the variable holds and makes the code harder to read. The same handlers in sibling activities share this naming. The handlers should use a clear, descriptive name, with navigation behaving exactly as it does now.

In FullscreenActivity the `ltl`, `home` and `forward` listeners each build an Intent and pass it to startActivity. `ltl` and `home` open `first`, and `forward` opens `browser`. Each one names its local `toy`, which is misleading. It reads like a leftover from some other context and tells a reader nothing. I'll rename the local to `intent` in all three handlers. I'm not folding them into a shared helper, even though `ltl` and `home` are identical here. This is meant to be a readability fix with no change in behaviour, and restructuring would widen the review.

The rename is purely local to each anonymous listener, so no other code depends on it. The same pattern sits in FullscreenActivity3, english and english2, and I'm renaming it there too for consistency. There is no new logic to test. A quick check that each button still launches the same target activity is enough.